When a packet older than the replay window is decrypted with the replay check skipped, as for a retransmission, a newer packet that never arrived gets marked as already seen. That packet is then wrongly rejected as a replay. Late packets outside the window should leave the replay state untouched.

The replay state in SRTP lives in s: the rollover counter, the highest sequence number and a 64-bit mask in s[2]. When a packet is ahead, the mask shifts and s[0] and s[1] move forward, and that branch already resets the mask to 1 when delta is WINDOW or more. When a packet is behind, the else branch sets 1L << -delta without any bound. Java takes only the low six bits of a long shift count. So a packet 70 behind sets bit 6, which belongs to the packet 6 behind the newest. With 1000 as the newest, a later 994 is then refused. The checked path probably rejects such old packets before the update runs, so only the unchecked path, decrypt(packet, false), reaches this.

The fix is to set the bit only when -delta < WINDOW. A packet that old has no slot in the mask, so nothing should be recorded for it, and there is no need to reject it or grow the window. The test encrypts sequence numbers 930, 994 and 1000 with one master key. It decrypts 1000, then 930 unchecked, and then expects 994 to pass the check.